JavaScript content assist fails in three common typing situations. Typing a selector or style string whose closing quote is not typed yet replaces the wrong amount of text. Values for a property being assigned, like el.style.display = ' or el.dir = ', are not offered. Function detail disappears inside an unclosed call after a comma and a space. Completion should behave the same as it does in finished code.

The string-value strategy sets the replace range from the literal node as starting one past its offset, with a length of the node length minus two. That assumes both quotes are present. For 'ul with no closing quote, this drops one typed character, so replaceLength is wrong. I'll compute the length from the literal's text instead: subtract two only when the text is longer than one character and ends with its opening quote, and otherwise subtract one. Both places in that strategy that set the range need the fix. For assigned values, getEqualsExpressNode only resolves identifiers to their bound value. When the string is the right-hand side of a JSAssignmentNode, I'll return the left-hand side, so the property (style.display, dir) drives the value list. For the unclosed call, the parser's arguments rule probably leaves the node ending before the cursor. If the last token is not ')' (or ends the last argument), I'll eat EOF so the argument list extends to the end of the text.

Tests should pin down replaceLength 2 and 3 for the unclosed selector and style strings, "flex" for display, ltr/rtl/auto for dir, and methodName "add" for "add(1, |".